In the report-problem screen, the code that clears the "sending" state and re-enables the form lives in two places. One copy runs when sending finishes, and the other runs when the send task is cancelled. Both re-enable the send button, the three include checkboxes and the description field, and hide the progress indicator. This is pure duplication, and the copies can drift apart if a control is added later. Both paths should share one definition, with no change in behaviour.

Right now the static onSendFinished clears activity.mIsSending, re-enables mSend, mIncludeLogs, mIncludeSettings, mIncludeDB and mProblemDescription, and hides mProgress. Only after that does it check isDestroyed/isFinishing before calling SupportHelper.contactSupport. The method that cancels both background tasks and saves the description does the same seven steps, but only inside the branch where mSendLogsTask is non-null. That branch cancels the task with interruption and nulls it first. The two blocks are identical. The comment on sendSyncLogs's counterpart suggests sendSyncLogs is what disables these controls, so any control added there would have to be added to both copies today.

I'll pull the sequence into one private instance method named for what it does, ending the sending state. onSendFinished will call it on the activity it receives, and the cancel path will call it in place of its inline block. The method is private, but a static method of the same class can still call it on an instance, so onSendFinished doesn't need to change shape. I don't want to fold the isDestroyed/isFinishing check into the helper. The reset runs unconditionally today in onSendFinished, and the cancel path has no such check at all, so keeping the helper free of conditions preserves both behaviours exactly.

The order matters too. In the cancel path the reset stays after cancel(true) and the nulling of mSendLogsTask, and it stays inside the null check. No callers outside the class need updating. A test should confirm that after either a finished send or a cancellation, mIsSending is false, all five controls are enabled and the progress view is GONE.